The back-callback handle in androidx.activity imports ArrayDeque, the no-arg callback type and Intrinsics from unclear short packages (gg, rg, yd). These types do not resolve against the Kotlin standard library the rest of the project is moving to. Point it at the standard Kotlin types so it compiles alongside the other migrated files.

CancellableBackCallback's cancel removes itself from onBackPressedCallback.cancellables. It then reads enabledChangedCallback into a local typed as ActionCallback and invokes it if non-null. By the comment, the hook is then nulled so later enabled changes skip it. The trouble is only the types. ArrayDeque, ActionCallback and Intrinsics come from packages gg, rg and yd, whose role is unclear. Related files such as BackCallbackFactory are switching their callback parameters to Function0 and Function1 and their checks to kotlin.jvm.internal.Intrinsics. So the field enabledChangedCallback on the callback class probably becomes a Function0 too, and this local has to match.

I'll swap the imports for kotlin.collections.ArrayDeque, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and retype the local as Function0. Behaviour should stay the same: the null check and the single invoke() remain. I still need to confirm that the callback class declares the field as Function0. A test should cover two things. First, cancel removes the handle and fires the hook once. Second, a null hook is tolerated.